The My Orders tests do not place their orders the way a customer does. They pay for a Grilled Chicken Plate straight through the payment client and then push a hand-built order into the app's saved orders. One test also signs the customer in by calling the gateway directly. So these tests never show that an order placed through the app's own card pages turns up in My Orders, opens with the server's state, and supports "I'm Here". The tests should place real orders through the app, as a guest or as a signed-in customer. Their checks should come from the ticket the server records.

Today three of the tests call start() and then a local placeOrder(customerToken). That method takes an Order from the shared paidPlateOrder. The shared helper gets the first store through PosServiceClient and pays $14.02 with Orders.payForPlate. It then builds an Order by hand with a Grilled Chicken Plate CartItem, and placeOrder adds it to activity.myOrders and calls saveOrderHistory. The back-navigation test goes further. It creates a PaymentGatewayClient, authenticates the demo customer, saves the token on the activity, calls showHome and settles. None of this touches the menu, the checkout, the card page or Place Order. The order the test checks is only as faithful as the copy the test builds of what the payment pages store.

That copy is the weakness. If the pages change how they record an order, for example its number, its items or how the row is labelled, these tests keep passing against a shape the app no longer produces. So I want the orders to come from the real flow. PayByCardJobTest already has a private payAsGuestWith(cardNumber). It starts the app, opens Harbor Kitchen Wharf Street, adds a Veggie Bowl and a Lemonade, checks out for pickup as the guest Sam Lee and fills the card. I'll move it into AppTestBase so other tests can share it. I'll also add signInAndOrderByCard there, for the signed-in case. It signs the demo customer in with home's Login, orders a Lemonade for pickup and pays with a new card. SavedCardGuestJobTest can use it in place of its own three steps.

For the expected values, I'll read server.tickets() instead of a returned Order. The local placeOrder() becomes a guest card order, then Place Order and Done, and it returns the first ticket split on spaces: number, tag, type, items, amount. The page title uses the tag ("Order " + ticket[1]). The CustomerArrived alert is checked against ticket[0] + ":7", so the first field is probably the id the app sends with "I'm Here". The row to click becomes "Veggie Bowl, Lemonade", and the page must show both items and $14.61. In the back test I read the tag from the ticket before clicking Done, because Done is what takes the app home.

Once nothing calls paidPlateOrder any more, it goes, along with the imports it alone needed, such as LoyaltyCustomer, PosServiceClient, StoreInfo, Orders, Date and assertTrue. The PaymentGatewayClient import in this test goes too. DeviceToStoreJobTest also uses paidPlateOrder, so it has to move to a real order. Its receipt becomes the Lemonade line with item 302, and its points change from 0.70 to 0.73, which is 5% of $14.61. The about-page test needs nothing new.

The tests should pin down four things. A card order placed through the app appears in My Orders under its joined item names. It opens as "Order Received" with the server's tag, both items and the $14.61 total. "I'm Here" with stall 7 leaves an alert that carries the server's ticket number. Going back from the home "I'm Here" page returns to that same order.